Step reports, status updates and metadata uploads sometimes reach the API out of order, because the queue's work can run on several threads at once. SDK code also resolves its services in inconsistent ways, so different parts may not share the same queue or workflow. Reports should reach the service one at a time, in the order they were made, and every part of the SDK should use one shared set of services.

Today the IAsyncQueue binding builds StepQueue on plain Dispatchers.Default. Every dispatch call launches its own coroutine to emit and then ensureCollecting. On a parallel dispatcher those launches can run at the same time, so emission order need not match call order, even though the queue is meant to deliver in order. The smallest fix is to hand StepQueue Dispatchers.Default.limitedParallelism(1). That keeps the same thread pool but runs the launched tasks one at a time, in submission order. Rewriting StepQueue around a channel would also work, but the dispatcher is already a constructor argument, so I only need to change what I pass in.

For sharing, I am adding a companion object that holds one default ServiceLocator, with static get, getLazy and register. DocvSessionService and Ixvilix can then call ServiceLocator.get instead of Injector and di.ServiceLocator. getLazy defers resolution, which matters because LogTracker reads EnvironmentStore when it is built. The Provider binding now reads ProviderRegistry.defaultEntry.value, and the registry's shape still needs a look. Tests should cover three things: several steps dispatched in quick succession arrive in call order, two get calls return the same instance, and waiting on the queue returns only after everything has been handled.